Fragments built on the shared base fragment do not work as expected. Some treat `appState` as the application object, but the base class gives them a theme object. Others read or set column-access and "loaded" state that the base class does not provide. Every fragment should get the application from `appState` and share common state for column access and loading, with sensible defaults.

Today `onAttach` groups `appState` with the theme aliases. It is typed `ThemeData` and set by casting `ReaderApplication.applicationContext`, while `readApp`, `app`, `config` and the others get `ReaderApplication.getInstace()`. Fragments probably use `appState` as the application, calling its members, so the field has the wrong type. I could cast inside each subclass instead. It is simpler to retype the field as `ReaderApplication` and add it to the existing application alias chain in `onAttach`. The theme chain then keeps only `themeData`, `theme` and `themeConfig`.

The fragments also refer to column-access and page/data-loaded state under several names. I plan to declare each of these names on the base class, following the alias style the class already uses. The access flags (`hasColumnAccess`, `columnAccessible`, `isColumnAccessible`, `hasAccess` and the rest) default to true, so nothing is hidden until a check, probably BaseActivity's `checkColumnContainUserGroupID`, turns one off. The loaded flags (`dataLoaded`, `isDataLoaded`, `pageLoaded`, `isPageLoaded`) default to false. One edge case matters: these are separate fields, not true aliases, so setting one does not change the others. Each fragment needs to read and write the same name, and I still need to check the fragments for that.

Alongside this, other files move from `PrefsStore` to `AppPrefs`. Inner web-view clients use `NewsWebViewFragment.this.activity` and `HomeWebViewFragment.this.activity` so they pick the fragment's field. A test should check three things: after `onAttach`, `appState` is the same instance as `readApp`; the access flags start true; the loaded flags start false.